The startup diagnostic block should print its four system-property lines without ever aborting. It should read properties the same way the rest of the application now does, so a bad or missing property cannot stop startup before the file argument is handled.

Right now the startup block in `LoaderMain` prints a few banner lines and then four lines that each concatenate a decoded label with `System.getProperty(decode(...))`. `System.getProperty` rejects an empty key with an `IllegalArgumentException`. So if any decoded key comes back empty, this purely informational output throws before `args` is even looked at. Other places that read platform properties are moving to `System.getProperties().getProperty(...)`: `Application`'s OS detection and app directory, `BrowserLauncher2`, the `ProjectSaver` error report and the feedback panel. I want the loader to match them.

I am deliberately not passing a default here. Several of the other callers add a `""` default because they call `toLowerCase` or `URLEncoder.encode` on the result. This code only concatenates, so a missing property just prints "null", which is more telling in a diagnostic than an empty value. A test should check that all four lines print and that a missing property shows up as "null" rather than an exception.